Several methods in ItemList have names that describe something they don't do. The method that makes a plot cell follow its unit again is called removeUnit. The method that visits a player's farm is called addItem. Readers at the call sites in the packet handlers and menu actions get misled. The wanted result is names that say what each method does, with no change in behaviour.

Right now ItemList.removeUnit(slot) removes nothing. Its doc says that after packet 78 the cell drops what the player did to it and follows its unit again, and it is also called after a crop id is assigned. I'll call it refreshPlot. The static addItem(playerId) only calls MoveDispatcher.moveTo, so visitFarm fits it. reload calls ActionSender.sendDefault, which sends packet 45 to ask for the item list, so that becomes requestItemList. The buy action uses Navigator.navigate, which is going to be called ask.

The other choice would be to leave these names and add comments. But every caller, such as ServerMessageHandler, ItemRow and StepSequence, would still read wrongly. So I'm renaming them in every file together. Every call to the old names has to move in the same step, or the build breaks. The project probably has callers I haven't checked yet, so I'll search the whole project for each old name. A test should check that behaviour is unchanged. refreshPlot must still ignore slots outside 0 to plots.size(). reload must still clear cache and send packet 45.